LoginHelper still calls the old FotorApi facade and imports ResponseCallback as a top-level type in the api package. The rest of the SDK is moving its network calls onto the consolidated service API, so this file has to follow or it will stop compiling.

Today LoginHelper.fetchUserInfo hands the context, uid and an anonymous ResponseCallback<UserInfoResp> to FotorApi.fetchUserInfo and returns the Volley Request it gets back. Its imports take FotorApi and a standalone ResponseCallback from the api package. Across the project, callers are switching from FotorApi to ServiceApi, and elsewhere the callback is already used as the nested ApiRequests.ResponseCallback. Once the old facade is retired, this file will probably no longer build.

I am keeping the change narrow: swap the two imports and point fetchUserInfo at ServiceApi.fetchUserInfo with the same arguments. The onSuccessed override and the FetchUserInfoCallback plumbing stay as they are. I could have added a thin wrapper or left an alias to FotorApi, but that would keep two entry points alive. I still need to confirm that ServiceApi.fetchUserInfo has the same signature and still returns a Request, so that callers holding the result, such as LoginInstallViewModel, keep working. A test should check that success and failure still reach FetchUserInfoCallback and that a null callback is tolerated.